AlertDialogFragment shows itself by casting the FragmentManager it is given to FragmentManagerImpl and building BackStackRecord transactions by hand with terse calls such as n, e and doAddOp. These are internal classes of the fragment library, not its public API, so this path is brittle against library updates. The dialog should be shown, and any earlier alert removed, using only the public fragment API, with behaviour unchanged.

Today the show path casts manager to FragmentManagerImpl and constructs a BackStackRecord around it. For every fragment that is an AlertDialogFragment, it builds a fresh record, calls n on it and then e. It then calls doAddOp(0, this, tag, 1) on the current record and finishes with e. From the way they are used, n probably means remove, e commit, and doAddOp with container 0 an add with no view container, as the existing comment says. Depending on those internal types is the problem. If the manager is ever some other implementation, the cast could throw ClassCastException, and the surrounding catch only handles IllegalStateException.

My plan is to keep the structure and map each internal call onto FragmentManager.beginTransaction(), remove, commit and add(this, tag). I use the public add(fragment, tag) overload because it adds without a container, which matches the container-0 behaviour. The existing IllegalStateException catch stays, since commit can still throw after state is saved.

Two other activities call internal transaction classes (androidx.fragment.app.j_2 and a_2) directly in their onButtonClick handlers, so they need the same conversion in this pass. Other places that use FragmentManagerImpl or BackStackRecord still need a look. A test should check two things: showing a second AlertDialogFragment removes the first, and the new one ends up findable by its tag.